When the featured-news request in the latest feed fails or returns unparseable data, the rest of the feed never loads and scrolling no longer fetches more pages until a later refresh gets further. Also, a page response that arrives late, after the list has moved to another page number, can still be applied. The feed should keep loading past a featured-news failure and ignore outdated page responses.

The featured-news request's success listener saves the list and then calls loadStreamPlay, the next link of the chain. If the JSON parse throws, the catch only prints the stack trace. The error listener only logs. In both cases loadStreamPlay is never reached, presentLatestData never runs, and loading stays true, which keeps the scroll listener from requesting pages. The featured list is cached by StorageUtil and restored on onActivityCreated, so I can continue the chain with whatever featured list is already held. I'll call loadStreamPlay from the catch and from onErrorResponse. I'll also update the comment there and the doc on loading, so that only stream feed or page request errors are described as leaving it stuck.

The page request's onResponse uses a captured pageNumber. It probably stays fixed per request while the fragment's own pageNumber field moves on, for example after a refresh. When the two differ, the response is stale, so I'll return before parsing. I'll compare against AggregatedLatestFragment.this.pageNumber explicitly, because the names clash. An early return there skips presentLatestData, so I still need to check that the current request clears loading itself. Tests should check that a featured error or a bad payload still leads to the stream and page loads, and that a response whose number no longer matches leaves the list unchanged.